The verification view model calls its repository field `repository2`, and the numeric suffix says nothing about what the field holds. The extension that turns a list into a slash path has the same kind of vague intermediate name. Both should read clearly, with no change in behaviour.

In VerificationViewModel there is a private field, `repository2`, holding a DataRepository. It is used in two places: the verify call that sends a null photo as an empty string, and the upload of verifyImage.png from a file. The "2" suffix suggests there is a first repository, but the class has no other repository field. I'm naming it `dataRepository` after its type. That matches the obvious convention better than the plain `repository`, which could still be confused with some other repository. The field is private, so the rename stays inside this class. The loading states, the collect emitters and the arguments passed all stay as they are.

In the `toSlashPath` extension I'm doing the same for `listString2`. It becomes `withoutBrackets`, which says what the value is. Its regexes stay unchanged, so [a, b] still becomes "a/ b" with the space kept. No new test is needed, because behaviour doesn't change. A compile check that nothing else still refers to the old names is enough.